Every call that opens the "settings" and "screenparameter" preference stores passes a bare 0 as the mode argument. A reader has to know that 0 means private access to understand it. We want every such call across the app to state the intended mode by name, so the code reads clearly. Stored data and behaviour must stay exactly the same.

In OverlayManager, three methods open shared preferences with a literal 0 as the mode: writeisselectposition on "settings", and getscaletype and getscalerate on "screenparameter". The 0 is the private-mode value, so the code works. The problem is readability: a magic number hides the intent. I'll pass Context.MODE_PRIVATE instead. It is the named constant for the same value, so the file, its keys and its defaults don't change. Existing installs keep reading the same preference files with nothing to migrate.

The same pattern runs through the app. In MyMapView and SearchBar I qualify the constant as Context.MODE_PRIVATE. In the Activity subclasses, Map and Route, the bare MODE_PRIVATE resolves through inheritance. Other call sites probably use 0 too, so I'll search for getSharedPreferences and fix them all for consistency. OverlayManager probably already imports Context, since it holds a context field, but I should confirm the import compiles. There is no behaviour to test beyond checking that stored values such as scaletype, which defaults to 1, still read back unchanged.